Two problems in the coach day view's availability block need fixing. First, the end-time label is wrong once a block ends at or past midnight: an end hour of 24 shows as "12:MM PM", later hours show as "13:MM PM" and so on, and an hour of 0 would show as "0:MM AM". It should read as a normal 12-hour time, so 24 becomes "12:MM AM". Second, dragging a resize thumb until the block is under three slots tall leaves it stuck, because later drags are ignored. Dragging should keep working, and the block should simply never get shorter than three slots.

The end label is built by parsing the hour from `endTime`. Anything above 11 is treated as PM: it prints 12 when the hour minus 12 is zero, and otherwise prints the raw hour minus 12. Everything else has " AM" appended to the raw `endTime` string. An existing comment claims `gridToTime` never returns hours below 7, but a block reaching the bottom of the grid can still yield 24 or more. Then 24 prints as "12:MM PM" and 25 as "13:MM PM". I plan to reduce the hour modulo 24 first and add an explicit branch for 0 that prints "12:MM AM". The PM branch will use that reduced hour too. The AM branch will build its text from the parsed hour and the minutes rather than echoing `endTime`, so every case is formatted the same way. That also drops any leading zero the string might carry. The stale comment gets replaced with one that explains the wrap.

The thumb issue comes from the move handling. It updates `selectionTop` or `selectionBottom` only while `bottomThumb.y - topThumb.y` is at least `3*GRID_SLOT_SIZE`. The check uses the thumbs' last positions, not the new pointer position. So a single fast move can push the block below three slots. After that the guard stays false and every later move is dropped, which is the stuck thumb. I would rather clamp than gate. The top edge becomes the minimum of the pointer y and `selectionBottom - 3*GRID_SLOT_SIZE`, and the bottom edge becomes the maximum of the pointer y and `selectionTop + 3*GRID_SLOT_SIZE`. The thumb then follows the finger up to the limit and stops there, instead of freezing wherever it happened to cross.

The release path needs the same bound. It snaps `event.getY()` to the grid, and a raw snap can land under three slots even when the live drag was clamped. For the top I take the smaller of the snapped pointer and the snapped `selectionBottom - 3*GRID_SLOT_SIZE`. For the bottom I take the larger of the snapped pointer and `selectionTop + 3*GRID_SLOT_SIZE`. The bottom case is probably already on the grid because `selectionTop` was snapped earlier, but I should confirm that. I'm keeping the existing size guard on release. With clamping in the move step it should normally hold, and it still protects against an odd starting state.

Tests should cover the labels for end hours 24, 12, 13, and a morning hour. They should also check that dragging the top thumb past the bottom leaves exactly three slots, that dragging back afterwards still moves the thumb, and the matching cases for the bottom thumb and for release snapping.